The big-strategy chart's first-load code for main and sub indicators still expects a mutable list from the cache manager's chart reads. Now that those reads return a read-only list, this class must build against that, and its first-load behaviour must not change.

In writeMainIndexFirstly and writeSubIndexFirstly, the big-strategy implementation stores the result of indexCacheManager.readMainChart and readSubChart in locals typed MutableList<String>. Both methods only call isEmpty() on those lists and never change them. The static wrappers in IndexCacheUtils now expose these reads as List<String>. The default implementation is being moved to List<String> the same way, so the manager probably returns a read-only list now and the mutable declaration no longer matches.

I could keep MutableList by calling toMutableList(), but that copies the list for nothing. Declaring the locals as List<String> fits how they are used. Nothing else in the logic changes. The main-chart flag is still cleared on both branches. The sub-chart flag is still cleared only when default ids exist. Tests should pin those two rules: defaults are written at most once for the main chart, and the sub chart retries after an empty default list.